The preferences layer is hard to follow because its names don't match what it does. The interface that stores cookies, tokens, search history, filter options and the device id is named as if it were an authentication API. Its methods carry account-style names such as updateDisplayName, updateEmail and findSavedAccount, while they actually store a search, a refresh token or the filter options. Two interactor getters are misnamed in the same way: getCachedDeviceId really returns the push token, and getCachedUserIds really returns saved searches. All of these should be named for what they store and return, with no change in behaviour, so that callers stop wiring the wrong value by mistake.

PreferencesInteractor holds a field called preferencesRepository, but its type is AuthApi. Each of its methods forwards to a method whose name has nothing to do with the caller's intent. saveSearchQuery calls updateDisplayName, saveRefreshToken calls updateEmail, saveToken calls updateAvatar, and getCachedOptions calls findSavedAccount. getDeviceId goes through a Single getRefreshToken, while the Maybe getSavedToken is what actually returns the refresh token. SessionStore implements the interface, and its doc comments already have to warn readers. One says the device id getter returns "not the value stored by updateEmail". Another says updateDisplayName appends to SEARCHS_KEY. So the mismatch is known, and it is being handled with comments.

The cause is naming, not logic. The stored keys and the Single/Maybe contracts are right. Only the identifiers lie. More comments or a thin wrapper over the interface would keep the confusing names alive in SessionStore and in every test that pulls the store from Koin. The clean fix is to rename the interface to describe a preferences store and give every method a name that matches its key: getPushToken, getOptions, getCookies, saveSearch, saveOptions and so on. The interactor also needs its own misnamed getters fixed. getCachedDeviceId returns the push token, so it becomes getCachedPushToken. getCachedUserIds reads searches, so it becomes getCachedSearches.

The tricky edge case is the name getRefreshToken. Today it is a Single that yields the device id. Afterwards it should be the Maybe that yields the stored refresh token. I have to rename the old one to getDeviceId before renaming getSavedToken, or the two collide. Any caller that still expects the Single's semantics needs checking. A call such as isEmpty() exists on Maybe but not on Single, so many misuses should fail to compile, but blockingGet() exists on both and would compile silently. I will check every getRefreshToken call site by hand. The interactor's getCachedDeviceId callers also need a look, because anyone who used it expecting a device id was already reading the push token. The rename keeps that behaviour, but it may expose a bug at those call sites.

What else moves with this: the interface file itself, SessionStore's implements clause and overrides, and its doc comments that cross-reference sibling methods. The Koin module that binds the implementation also changes, along with AccountTest, MoreTest and any other test or class that imports AuthApi or calls the old method names. The interactor's method names that were already accurate, such as saveCookies, saveToken and saveOptions, stay as they are.

Tests should pin down the behaviour through the new names. After login, getCurrentUser returns the account email, getToken is non-null, and getOptions eventually emits. After sign-out or a lost session, getRefreshToken completes empty. getDeviceId returns the same string across subscriptions and survives clearSession. A small interactor test could check that each interactor method delegates to the matching repository method, so the push-token and searches getters cannot drift again.